When I remove a file from favourites through the explorer selection menu, the app pops up the "added to favourites" confirmation dialog. That message is wrong and confusing. Removing a favourite should show no adding confirmation, while adding one should keep showing it.

In BaseStorageFragment's selection menu handling, the favourites branch just before R.id.rename posts "reload_favorite" on the EventBus and clears viewModel.selectionEnabled. It then shows AddedToFavoriteDialog whenever isFavoriteDialogDisabled is false. This is probably the remove-from-favourites branch, so the user sees an "added" message after removing. The dialog block looks copied from the add branch. I plan to delete it from this branch rather than add a flag or swap in a "removed" dialog. Nothing calls for a removal confirmation, and the add path should keep its own dialog and its isFavoriteDialogDisabled check unchanged.

The test needs to cover both paths in ExplorerSelectionMenuTest. It long-presses a.txt and picks add_to_favorite through the more menu. It asserts that the latest dialog is a showing AddedToFavoriteDialog, then dismisses it. Then it long-presses again and picks remove_from_favorites. If no new dialog appears, ShadowDialog.getLatestDialog() still returns the dismissed one, so asserting it is not showing pins the fix. Checking the add step first also keeps the test from passing just because no dialog appears at all.